When playback of a song is stopped, a look-ahead scheduled earlier still fires after its delay. It fetches the next loop for playback that no longer exists. Stopping playback should cancel any look-ahead that belongs to it, so no stray work or requests follow a stop.

Right now, once the current loop starts playing, the code creates a fresh local Handler and posts a Runnable. After DELAY_NEXT_SONG ms that Runnable calls playerLookAhead(). The Handler is local, so nothing holds a reference to it afterward. stopPlayer() sets forceStop and stops the player, but it cannot withdraw that pending Runnable. A stop that lands inside the delay window still triggers playerLookAhead() for playback that has been stopped.

I'll keep one Handler as a field and post the look-ahead through it. In stopPlayer() I call removeCallbacksAndMessages(null) on it before setting forceStop. I could instead keep a reference to the Runnable, but clearing everything on a single dedicated Handler is simpler. It also covers several posts stacking up if playback restarts more than once. The same kind of cleanup is going into the register screen's username check.

A test should check that calling stopPlayer() during the delay means playerLookAhead() never runs. It should also check that a look-ahead posted after a later restart still fires.